Several doc comments in the host view model end with bracketed codes like "(J5)" and "(J11)". Readers can't tell what these codes point to, so they add noise without meaning. The comments should describe each action in plain words only.

Each public action on HostViewModel has a one-line KDoc ending in a code in brackets: sync with J5, recordInteraction with J11, updateSequences with J7, and snoozeUpdate with J6. The text before each code already says what the method does. The code adds nothing a reader can follow, and nothing here explains it. I want to drop just the bracketed code and keep the wording otherwise as it is. I'm not rewording into something longer and not adding a glossary, because a glossary would keep a reference scheme nobody can resolve.

None of this touches behaviour. The RxJava calls, the disposeOnClear wiring, setState(SnoozeUpdate) and onStop stay unchanged, so no test is needed beyond the build still compiling. The pairing of the method names with the calls they make is unclear to me: recordInteraction calls resetSettings, and updateSequences calls clearSelection. That is worth a separate look, but it is outside this cleanup. The same codes probably appear in other files, so I should search the project for them.